Swordman attacks in the actor component are set up wrongly. The swordman's action row is looked up by the hero reference's id rather than by the swordman's own level, so cooldown and hit count probably come from the wrong row. The crit roll is never filled from the battle's draw pool, because the current call only tests membership and drops the result. Also, the player-state checks for unlock state and the courage wand have unclear names. Swordman timing and crit draws should follow the swordman's actual state.

When the swordman action is set up, the code calls swordmanTable.findById with profile.player.heroRef.getId(). It then takes cooldown as hitDelay and speed plus battleState.hitLimit as hitTotal. The table is keyed per swordman level, so passing a hero id probably picks the wrong row or none at all. The lookup should use profile.player.swordman.getLevel(). After the chain-lighting increment, critRoll.containsItem(battleState.getDrawPool()) is a query whose result is thrown away, so critRoll keeps whatever it held before. The intent is plainly to load the pool, so I use copyFrom. Copying rather than sharing the pool's reference keeps later draws from changing the battle state's pool, though I still need to check how copyFrom handles a critRoll that already holds entries.

Alongside this I rename two player checks. isUnlocked becomes hasUnlockState and isActived becomes isCourageWandActive, so each name says what it tests. The renames have no effect on behavior. Every caller has to move with them: the pet-skill check and the damage-bonus branch here, plus the skill picker, upgrade panel, artifact and skill row panels, SkillCaster, SkillInfoPanel, FeedbackScreen, the connect listener and DialogManager. I still need to search for any remaining callers.

A test should pin down three things. It should check that hitDelay and hitTotal match the table row for the swordman's current level, including a level whose row differs from the row at the hero-id key. It should check that critRoll holds the draw pool's contents after setup. It should also check that the 1.5 damage, 0.03 crit-chance and 3.0 crit-damage bonuses still apply only while the courage wand is active.